The base presenter and other screens refer to RxJava through cryptic names like a_2, b_2 and methods a() and c(), so nobody can tell what the subscription handling does. The code should use the real RxJava types and method names so it is readable and maintainable.

Right now BasePresenter keeps an a_2 instance that collects b_2 subscriptions through c(). detachView calls a() on it, replaces it with a fresh a_2, and drops the view. From how the other classes use these types, a_2 is a CompositeDisposable and b_2 is a Disposable. That is why detachView makes a new container: a disposed composite probably disposes anything added to it later, so a presenter that is attached again would lose its new subscriptions.

I keep the behaviour exactly as it is and only swap in CompositeDisposable, Disposable, dispose() and add(). I keep the recreate-after-dispose step instead of switching to clear(), because clear() would also allow reuse but would change semantics I don't need to touch. addSubscription is protected and its parameter type changes, so every subclass caller has to pass a Disposable. BaseMvpFragment, the splash and search activities, and ShelfPresenter get the same renaming. A useful test is to attach, add a subscription, detach, and check that it is disposed, then attach again and check that a new subscription stays live.